On the new-project screen, if the first Apply fails because a project with that name already exists, I change only the project name and Apply again with the same coordinate system. The project should then be created using the system the first Apply already saved.

In add mode (mCurrentOperationStyle == 0), the coordinate-system page saves the system into the temp directory under strCoordinateSysName. If that save works, it adds the name to the ControlDataSourceCoordinateSystem list when the name is not there yet. It never records that this system is now the loaded one, so mstrSystemName keeps its old value. On a second Apply with the same system name, the page probably reads the name as new or in conflict rather than as the file it just wrote, and project creation fails or goes wrong. I still need to check exactly how mstrSystemName is compared further down.

The smallest fix is to set mstrSystemName to strCoordinateSysName inside the success branch, next to the data-source update. A failed save leaves it unchanged. I'd rather do this than clear the temp file or skip saving on retry, because those would change what the first Apply leaves behind. The test helper needs a way to reuse one shown screen across two Applies. The test should show that after the "already exists" toast, Apply with "gamma" creates project gamma whose getProjName() is "other_cs.sys".